The eligible-goods list on the "秋季直降专场" promotion detail currently includes the homestay g7 (西湖民宿 大床房), even though it fails the promotion's price, category and rating requirements. Only goods that are on sale and meet every goods requirement should appear as eligible. Goods that fail any requirement, including g7, belong in the disabled-goods list, so merchants aren't offered sign-ups that can't succeed.

The detail test only checks that the eligible rows contain g1 and g7, so it requires g7 being there. It also accepts any extra goods in the list. g7 doesn't satisfy the price, category or rating conditions, so it should be judged by every condition and not just its sale status. I'll make the eligible check an exact match on a list holding only g1, so any leaking item fails the test. The disabled-goods check will require g7 alongside g4, g5 and g6, so a failing item can't simply vanish from both lists. The eligibility logic that decides this probably needs a look as well.

Removing g7 breaks the homestay sign-up test, which started by tapping 西湖民宿 on the detail screen. With no seeded homestay that qualifies, I'll reach PromHomestayPriceActivity another way: resubmit the rejected 山间民宿 大床房 record from the 已驳回 tab. That test should check a few things: the saved 9折 discount loads, the button reads 确定, the activity finishes, and record sg5 ends with auditStatus 0 and discount type 2 with value 0.8.